Editors need one shared way to ask whether the session's image contains a face. Today several processors and renderers have their own `hasFace()` that reports a per-tool result rather than what the session detected, so the name means different things in different places. Callers such as the smooth and tone screens must keep their current behaviour.

In `SmoothFragment`, `smoothProcessor.hasFace()` controls two things. When the processor exists but the check is false, the fragment turns off the auto-mode radio and shows the not-auto tip. After loading, it enables auto mode and sets `savedProgress` to `BeautyConfig.getSmoothDefault()` when there is no stored value or the check is true; otherwise the tool opens in hand mode. `ToneFragment` uses `toneRenderer.hasFace()` the same way to decide whether to show the no-face toast. I plan to give `BaseEditor` a `hasFace()` that reads `session.hasFace()`. If the per-tool method kept that name, it would probably override or shadow the base method with a different meaning. So I rename the per-tool query to `isEdited()` and keep its body, rather than merging the two meanings.

Every implementation and caller of the old per-tool method has to be renamed too, not just these two fragments. Any class that should report the session-level answer needs a look. The comment in the smooth loader still says "a face was found", which now describes the per-tool result less precisely and probably needs rewording. Tests should confirm that the smooth screen keeps its auto-versus-hand choice with and without a stored value. They should also confirm that the tone toast still appears under the same conditions, and that the base `hasFace()` returns false when there is no session.